The player's event bridge talks to the page through methods named callFunctionWith, callFunctionWith3, callFunctionWith4 and callFunctionWith5. The numeric suffix counts the event name plus its arguments, so callFunctionWith3 takes two arguments after the name, and the plain one takes one. Anyone who adds or reads an event has to work this out, and the interface comment exists mainly to explain it. What we want is for these calls to read as what they are, firing a named player event on the page with its arguments, with no counting needed. Every event should keep reaching the page exactly as it does today.

Right now every PlayerEventSink method in PlayerEventBridge wraps its event name in single quotes with String.format("'%s'", ...) and then picks a method from WebPlayerJs by arity. startTimers, itemLoaded and seeking use callFunctionWith with just the quoted player. state, volume, playbackRateChanged, seeked and metadata use callFunctionWith3. seekableRangeChanged, audioTracks, qualityChanged and qualityLevels use callFunctionWith4. error and visualQuality use callFunctionWith5. The interface comment has to explain that the suffix counts the name as well as the arguments. That naming is the whole problem. The numbers don't match the parameter lists a reader sees, and the method names say "call a function" when every caller here is firing a player event by name.

I could keep the names and improve the comment, but the confusion sits in the call sites, not the documentation. I could also collapse everything into one varargs method. The fixed-arity signatures already fit every event here, though, and varargs would let a caller pass any count without complaint. So I'll replace the four methods with overloads of a single trigger(String eventName, String...) family taking one to four arguments after the name. All parameters are String and each overload differs only in count, so overload resolution is unambiguous. The compiler still rejects a call with a count no overload supports. The updated interface comment says each trigger passes the name and arguments to jwplayer.mobileSdk.trigger. Whether the current implementation builds exactly that script needs a look, because the page has to keep receiving what it receives now.

The bridge's own behaviour must stay the same apart from the method name. Names are still passed pre-quoted, so "'state'" and similar strings are built the same way. error still sends severity as a bare number via String.valueOf and the code quoted. state still sends PlaybackState.toString() quoted, which the comment says is lowercase. metadata still inserts data unquoted, so it must already be valid JS or JSON text. qualityLevels still passes the literal "0" as its third argument. visualQuality still sends the mode as quoted "manual" or "auto" depending on userSelected. I'm only changing the method chosen at each call site, and I'll leave every argument expression alone.

callFunction(String) and getScriptCalls() stay on the interface unchanged. There's no zero-argument trigger, and no event in this bridge needs one, so I won't add it.

Every WebPlayerJs implementation has to rename its methods to the new overloads. It should keep the generated script text identical unless it is deliberately moving to jwplayer.mobileSdk.trigger, and that needs checking against what the page listens for. Any other callers of the old callFunctionWith* names, test doubles or mocks that stub them, and anything that verifies calls by method name all need updating too. A project-wide search for callFunctionWith should turn these up.

A test should use a recording WebPlayerJs and call each PlayerEventSink method. For each one it should assert the quoted event name, the number of arguments, and their exact text. Examples are state producing 'state' with the quoted player and a quoted lowercase state, error producing four arguments with a bare severity, and qualityLevels ending in "0". Against the real implementation, a test should fix the exact script string produced for a few representative triggers, so any change in what reaches the page is caught.